The generated activity subclasses, such as the one for the evaluation detail screen, depend on small local helper packages for view binding, intent building and launching. Each screen uses a different variant: different package names, and different method names for the same job. This is hard to maintain and keeps the screens off the standard AndroidAnnotations runtime and androidx. Every screen should use the same published API for view-change notification and intent building, and launch through androidx. Behaviour must not change: extras are loaded before the layout, views are bound once it is set, and callers launch screens as before.

At present `EvaluationDetailActivity_` implements `ViewFinder` and `ViewInjectable` and holds a `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replaceCurrent`. It then registers itself and reads the intent extras in `restoreState`, calls `super.onCreate`, restores the previous injector, and only then calls `setContentView`. Each `setContentView` override calls `notifyViewsChanged`, which runs `injectViews`. That method looks up each view through `findViewById3`, attaches the click listener on `caseIdView` when that view exists, and finishes with `initView`. The nested builder extends a local `AbstractIntentBuilder`. Its `startForResult` goes through the support fragment, then the plain fragment, then `ActivityLauncher` for an Activity context, and otherwise falls back to `startActivity`.

The issue is not a runtime bug. Each generated screen carries its own copy of the same plumbing under a different name. This file uses `builder`, `injection` and `launcher` with `replaceCurrent` and `findViewById3`. The pay detail screen uses `v7` and `u7` with `replace` and `findView`. The pay list screen uses `inject` and `compat` with `registerListener`. These are one concept spelled several ways. The AndroidAnnotations runtime already defines it as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `ActivityIntentBuilder` and `PostActivityStarter` for launching. `ActivityCompat.startActivityForResult` already does what the local launcher does. So I am moving every screen onto those types rather than settling on one of the local variants. Picking a local variant would still leave the project owning code the library already provides.

For this file the work is mostly renaming. The interfaces become `HasViews` and `OnViewChangedListener`. The helper becomes an `OnViewChangedNotifier`, swapped with `replaceNotifier` and registered with `registerOnViewChangedListener`. The overrides call `notifyViewChanged`. The finder method becomes `internalFindViewById`, and the binding method becomes `onViewChanged(HasViews)`. In the builder, the base class keeps the launch options in `lastOptions` rather than `options`, and extras go through `extra` rather than `putExtra`. So `setItem` changes its call but keeps the "item" key, which has to match what `injectIntentExtras` reads. `startForResult` now returns a `PostActivityStarter`.

The ordering has to stay exactly as it is. Extras are read before `super.onCreate`, so `evaluation` is filled when `initView` runs. The notifier is active from before `restoreState` until `super.onCreate` returns, and the previous one is put back afterwards. Binding happens only on `setContentView`. The null check on `caseIdView` stays, so a layout without that view still works. The launch fallbacks also stay in the same order: support fragment, plain fragment, Activity context through `ActivityCompat`, and plain `startActivity` for any other context. In that last case no result comes back, and I will keep that behaviour rather than quietly change it.

The same change is needed in the evaluation edit, pay detail and pay list screens, and probably in other generated screens that still import the old packages. Once nothing references them, the local helper packages can probably be deleted, but I will check for leftover users first. The build file needs to include the AndroidAnnotations API and androidx core. Those probably need a look, since I cannot assume they are declared already.

A test should pin down the following. An extra passed through `setItem` under "item" reaches `evaluation` before `initView` runs. All the view fields are bound after `onCreate`. Clicking `caseIdView` still triggers its handler. `startForResult` routes correctly for a support fragment, a plain fragment, an Activity context and an application context. The options given to the builder reach the launch call.